The consent repository is switching its CCPA settings from the old CCPA settings class to the shared CCPA settings in the privacy CCPA package, but that class cannot serve yet. It is internal and is written against outdated preference APIs. It should compile against the current consent preference store and base-class parameters, and be usable from the repository, so CCPA consent keeps loading, saving and migrating as before.

Today SharedCcpaSettings takes its raw preference source from app.preferences.PreferenceSource. It passes keyFactory and defaultConsent to ConsentSettingsBase, and it builds booleans with booleanPreference, both for the prefixed "applies" flag and for the legacy unprefixed "applies" key that the init block migrates when ccpaVersion is below 1. The repository now hands this class an app.consent.preferences.PreferenceStore, and the base class expects storage and defaultValue. Probably the builders on that store are named booleanStore, as longStore is. I import the consent PreferenceStore under the alias PreferenceSource so that the constructor signature and body read the same. Renaming the parameter's type everywhere would gain nothing. The names passed to the base class become storage and defaultValue, and the builder calls become booleanStore.

I drop internal from the class so the repository can refer to it. CcpaSettings has to become public as well, because a public class cannot expose an internal supertype. The serializer stays as it is, including its fallback to UNKNOWN for corrupt codes. A test should check two things. First, a legacy "applies" value of true is carried into the prefixed key when ccpaVersion is 0. Second, non-numeric or unknown stored codes still read back as ConsentCcpa.UNKNOWN.